When loading high-score names from the record store, the store is left open if reading a record throws partway through. The load should close the store on every path, including failures, so an error during loading cannot leave it open for later opens.

Right now the loop over record ids from 1 to recordCount calls getRecord and fills GameState.highScoreNames[i - 1]. It stops at the first null. Only after that does a separate try call closeRecordStore. If getRecord throws a RecordStoreException or any other exception, control jumps to the outer catch blocks and the close never runs. The store stays open. The menu's loader for GameState.strings has the same shape, so I'm fixing it the same way there too.

I'm wrapping the loop in try/finally and moving the close into the finally. The RecordStoreNotOpenException swallow stays inside it, so a close that finds the store not open can't hide the original exception. The outer catches still handle the read error as before. The loop's behaviour doesn't change: the first null still ends reading and later slots stay null. A test should make getRecord throw mid-loop and check that the store was closed.